The peerid check, subscription and errorde-to-callback mapping is copied in several business classes. UserInfoBizImpl has its own private send helper, and AppInfoBizImpl.getToken writes the whole chain inline. Each copy has to be kept in step by hand. I want one shared place for this request pattern, so that every biz class maps results and errors to callbacks the same way.

Today UserInfoBizImpl has a private send method. It concats checkPeerid() with the request, subscribes on io, observes on the Android main thread, and maps the result to the callback. Errorde 0 calls onSuccess with the whole bean. Any other code calls onError with errinfo, and a thrown error calls onError with code 1. AppInfoBizImpl.getToken repeats the same chain inline. Both classes extend CacheBiz<ApiResultBean<JSONObject>>, and CacheBiz already owns checkPeerid(). So the natural home for the helper is a protected send in CacheBiz, not a separate utility class.

CacheBiz is generic in T extends BaseBean, so the shared send works on Observable<T> and ResultCallback<T>. It casts to ApiResultBean<?> to read getErrorde and getErrinfo. That cast holds only while T is an ApiResultBean in every subclass, and other subclasses still need a look. Once the shared helper exists, I delete the private send in UserInfoBizImpl so its calls such as createPaymentInfo bind to the inherited one. getToken then becomes a one-line call. A test should pin down the three callback paths: errorde 0, a non-zero code with its errinfo, and a thrown error mapped to code 1.